The product price-values data access interface only holds table and column names, so nothing can query prices, promotions or price lists through it and callers must use the concrete class. It should declare those queries, like the other DAO interfaces, so callers and tests can depend on the interface.

Today the interface is only a holder of constants: the table name, the column names such as COLUMN_PROD_CODE, COLUMN_MILES and COLUMN_DISCOUNT, and NO_PROMO_TAG. Any code that wants a base, list or discount value, the promotions for a product, or the available price lists probably reaches for the concrete DAO class directly. I am doing the same for the product, recipe and video DAO interfaces, so all of them describe their queries and not just their schema. I add the query signatures to the existing interface rather than creating a new one. That keeps the schema constants and the operations together, and the implementing class already implements this interface.

The signatures have to match the implementing class exactly, and that still needs a check. This includes the boolean menor flag on the list-value query, the overloaded price-list query that takes the name of a price list to ignore as a String, and the List return types, which need the ProductValue and List imports. Callers can then switch their field types to the interface. The least a test should prove is that the project compiles. Beyond that, a Robolectric run that launches SplashScreen and renders each screen it opens should work as before, which probably exercises these queries.